ScreenBrightnessCallback implements the raw kotlin Function1 type, and its invoke is declared to return Object. Callers therefore get no compile-time check of the argument or result types and need unchecked casts. The callback should be properly typed as Function1<Object, Unit> that returns Unit, in line with the other callback classes being tidied up the same way.

Today ScreenBrightnessCallback holds a Window and a d1.b2_2 brightness state. Its invoke(Object) reads the argument as a Number, takes floatValue, and always updates the state with d, even when there is no window. Because the class implements the raw Function1, the compiler cannot tell what invoke returns. Generic code that consumes it gets raw-type warnings. Several sibling callbacks in app.series.ui and elsewhere are getting the same parameterization, so this one should match them.

I'll parameterize the interface as Function1<Object, kotlin.Unit> and narrow the return type of invoke to kotlin.Unit. That is a legal covariant override, and the bridge method still serves Object-typed callers. I keep the input as Object rather than Float because callers probably pass boxed numbers of any kind, and the Number cast handles them. The method's tail presumably already returns Unit.INSTANCE, but that needs a check. A test should confirm that invoke with a Float updates the brightness state even with a null window and returns Unit.